The create-team-inbox profile screen has callback types that no longer line up with the rest of the flow. The member-click callback takes a raw protobuf contact in the top-level composables but is untyped (`Any`) further down in the column and padded content. The photo bottom-sheet callback is typed with a broad state type. I want these callbacks to use the app's contact model and a photo-sheet-specific type throughout, so callers and the nested content agree on what gets passed.

Right now `CreateInboxProfile` and `CreateInboxProfileContent` declare `onMemberClicked` as taking `ContactsProto.ContactList.Contact`. The nested `CreateInboxLazyColumnContent` and `CreateInboxPaddedContent` classes declare it as `(Any) -> Unit`. So the type the screen promises and the type the inner content works with disagree, and the inner level loses all type information. `onPhotoBottomSheetDialog` takes `CreateInboxState`, which is probably wider than what the photo sheet actually needs. I'm settling on `ContactInformation` from `contacts.data.model` as the member type because it is the app-level model rather than the wire proto. That keeps the UI from depending on protobuf classes. I'll thread it through both top-level composables and both content classes so the lambda flows down unchanged. For the photo sheet callback, `PhotoBottomSheet` replaces `CreateInboxState` in both composables.

The defaults stay `{}`, so previews and callers that don't pass these callbacks are unaffected. Anything that currently passes a lambda expecting the proto contact or `CreateInboxState` will need updating. That probably includes the hosting fragment or navigation code, and whatever builds the member list items, which must now hand over a `ContactInformation`. The `ContactsProto` import may become unused here and needs a look. A test should check that clicking a member invokes `onMemberClicked` with the matching `ContactInformation`. It should also check that opening the photo sheet delivers a `PhotoBottomSheet` value.